The permission result handler, like several other screens in the app, leans on our own small helper classes for null checks, null-safe equality and building a one-item list. There are several overlapping copies of these under different packages, such as app.check.RuntimeChecks, app.runtime.RuntimeChecks and app.checks.NullChecks. They duplicate what the Kotlin standard library already provides and make the code harder to follow. The handler should rely on the standard Kotlin runtime helpers instead. The permission flow must behave exactly as it does today.

Today the handler has two branches. The first takes a map of permission results. It null-checks the manager and the map with RuntimeChecks.checkNotNullParam, then walks the entries and compares each key against the CALL_PHONE and READ_PHONE_STATE strings with RuntimeChecks.equalsNullSafe. From that it sets permissionState to 1, 2 or 0. Depending on the state and whether the stored value equals true or false, it does one of three things: asks for READ_PHONE_STATE, builds a PermissionRequester with AppUtilsKt.singletonList and shows rationale text, or moves on to the overlay step. The second branch handles an ActivityResult. It re-checks the required permissions and the overlay setting, and it re-enables the open ad for users who are not ad free and are online.

None of that logic is wrong. What bothers me is the helpers underneath it. This file imports RuntimeChecks from app.check, while sibling classes such as AllAlbumLoader and AlbumMenuClickListener import a RuntimeChecks from app.runtime. MediaResultHandler uses yet another class, NullChecks. These are parallel copies of what kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt already offer. The project clearly runs on Kotlin already, given classes like AdModuleController.Companion, so the standard library is probably on the classpath.

I will swap each helper for its standard counterpart and leave the control flow alone. checkNotNullParam becomes Intrinsics.checkNotNullParameter. checkNotNullWithName on the getString result becomes Intrinsics.checkNotNullExpressionValue. equalsNullSafe becomes Intrinsics.areEqual. singletonList becomes CollectionsKt.listOf with one element. I could instead merge the app's own helper copies into a single class, but that keeps a private reimplementation alive for no gain. Using the runtime the rest of the Kotlin code already calls is the smaller, more uniform choice. The same swap has to happen in the other files that use these helpers, including AllAlbumLoader, MediaResultHandler and AlbumMenuClickListener. Elsewhere the string and collection helpers follow the same pattern: StringUtils.contains maps to StringsKt.contains and ListUtils.joinToString to CollectionsKt.joinToString. Once nothing references the old helper classes they can probably go, but I still need to search the whole project before deleting any of them.

The edge cases all depend on areEqual keeping null-safe semantics. Take a map entry whose key is null: it must compare unequal to both permission strings and set permissionState to 0. A permission value that is null must match neither true nor false, so neither branch fires, just as the existing comments describe. An empty map must leave permissionState where it was. Comparing a boxed Boolean from the map with a literal true or false goes through equals, which matches how the old helper is meant to behave. The null-check calls still throw on null, though I should not assume the exception message text matches the old helper's. I will also confirm that listOf of one element gives the PermissionRequester a list it treats the same way as before. Nothing in the flow here appears to mutate it, but the requester's code still needs a look.

Imports have to be updated in each touched file. The now-unused AppUtilsKt and RuntimeChecks imports should go so that no stale dependency on the helper packages is left behind.

A test should cover the key-to-state mapping, including the last-entry-wins rule and the empty map. It should also check the three outcomes for CALL_PHONE (true, false, null) and for READ_PHONE_STATE (true, false, null). For the ActivityResult branch it should confirm that the open-ad flag is set again when permissions are missing or the overlay is refused. Finally, a null manager or a null permissions map should still fail fast.